On tablets, the dialog pickers in the dive computer settings (date, time, alarms, utilities and others) do not work reliably. Opening a picker can fail, or the chosen value never reaches the settings screen that opened it. Picking a value should open the dialog and update that screen, as it does on phones.

Right now the tablet branch of `FrgSettingTime` builds a `DatePicker` or `TimePickerDialog`. It calls `setTargetFragment(FrgSettingTime.this, 2)` or `(…, 1)` and then shows the dialog through `getChildFragmentManager()`. The target is the fragment itself, so it lives in the parent fragment manager, while the dialog goes into the child manager. The target and the dialog therefore sit in different managers. A target fragment is meant to share a manager with the fragment that points at it. Across managers, the fragment library can probably reject the transaction or lose the reference on restore, and then `onActivityResult` never sees request code 2 or 1. The same mismatch exists in `FrgSettingAlarm`, `FrgSettingUtilities` and `FrgMainDiveDC_Tablet`, and likely in other settings fragments too.

I could instead drop the target and have each dialog report back through `getParentFragment()`. That would mean rewriting every dialog class and the existing `onActivityResult` handling. Showing the dialog through `getFragmentManager()` is smaller: it keeps the request-code contract the comments depend on, so the same fix goes into every affected call site. The dialogs would then share the activity-level manager under tags like "MaxPicker". That is probably fine, since only one picker is open at a time. A test should open the date and the time picker on a tablet, pick a value, and check that the field updates through request codes 2 and 1. It should also check that this still works after a rotation.